The EMF record readers don't agree on a record type. EmfBitBltReader and EmfEofReader take one EmfRecord class, and the other readers take a different EmfRecord class. A single dispatcher can't pass the same record array to all of them. Every reader should accept the same record type.

Today EmfBitBltReader.read takes an EmfRecord[] from the c.a.s.internal.metafile package. It backs up eight bytes from the stream position to find the record start, and it uses BitBltRecord2 from metafile.records9. Sibling readers such as LongRecordReader, ByteRecordReader and IntRecordReader import an EmfRecord from c.a.s.internal.records instead. All of these readers wrap record[0] in a typed record class that lives in metafile.records9. That makes EmfRecord2 in the same package the natural shared base. Keeping two unrelated EmfRecord classes means two incompatible array types flowing through one reading pipeline.

I'm moving every reader's read signature to EmfRecord2[]: EmfBitBltReader, EmfEofReader and the records-package readers alike. I'm not adding adapters between the old types. The method bodies stay as they are. Only the import and the parameter type change, so parsing behaviour should not change. Callers that build and dispatch these arrays, probably a reader table somewhere, also need updating, and I still need to check that BitBltRecord2 accepts an EmfRecord2. A test should push one stream through several readers using a single EmfRecord2[] and confirm that record[0] is replaced with the expected typed record.